In the artist shop detail screen, the method that redraws views when the stored shop item changes is named as if it updates artist views. The name misleads anyone reading or extending the screen. It should say what it actually updates, the shop item's views, with no change in behaviour.

The screen registers a RealmObjectChangeListener on ArtistShopItem, and when it fires it passes the ObjectChangeSet to updateArtistViews. That method works on the screen's artistShopItem and redraws only the views whose fields changed. So it handles shop item data, not artist data. The screen also takes an artistId, so the name invites confusion with code that deals with the artist itself. I am renaming it updateArtistShopItemViews so it matches the listener name and the type it handles.

This is a private method, so the only call to fix in this file is the one inside the change listener. The body stays as it is. A caller elsewhere is unlikely given the private scope, but I should still search the project for the old name in case other files change too, such as a similar screen that wants the same naming. No behaviour changes, so a compile that passes, plus the existing screen tests, should be enough. A new test adds little here.